OrderRoomActivity has redundant casts that the compiler and IDE flag as unnecessary. One is the result of Router.getService for MailManagerService. The other is the result of findViewById for the delete view. They add noise and lint warnings without adding any type safety. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and static analysis stays quiet.

In the send-email toggle handler, the activity fetches the mail service with Router.getService(MailManagerService.class, "mail") and casts the result to MailManagerService. Because the class literal is passed in, getService is probably generic and already returns the requested type, which makes the cast redundant. I should confirm its signature before dropping the cast. If it turns out to return Object, removing the cast would not compile. In the attachment view binding, convertView.findViewById(R.id.fi_delete) is cast to View. findViewById returns at least a View in any case, so that cast is pointless regardless of SDK level.

I'm only removing these two casts. The neighbouring casts to FileIcon and TextView narrow the type, and the method calls that follow rely on them, so they stay. Behaviour is unchanged. The null check on mailManagerService still runs, and the delete view is used exactly as before. No test can observe the difference. A successful compile with the redundant-cast warnings gone is the real check.